ColumnInfo decides whether a column is updateable, or updateable only while new, by comparing an attribute definition's updateable flag against bare numbers 2 and 1. Those values are opaque and fragile. The checks should use the named updateability values that AttributeDef defines, so they read clearly and stay correct if those values change.

Today, when an AttributeDef is available, ColumnInfo sets updateable to true only if getUpdateableFlag() equals 2, and updateableIfNew only if it equals 1. Comments beside each check explain that 2 means "update always" and 1 means "update if new". The meaning lives only in those comments. If AttributeDef's encoding ever shifts, these checks silently go wrong. AttributeDef probably already exposes constants for these states, and I still need to confirm that UPDATEABLE and UPDATEABLE_WHILE_NEW exist there and hold 2 and 1.

I'll compare against those constants and drop the comments, since the names carry the meaning. I'm not switching to a helper on AttributeDef, because the existing equality checks are simple and the constants are enough. The behaviour must stay identical. Any other flag value, such as a never-updateable value, leaves both settings false. The design-time fallback branches stay untouched. A test should check that each flag value maps to the same updateable and updateableIfNew results as before.